The hotel job tests stop short in two places. The list test checks that Search shows Sochi's hotels and their prices, but it never checks what Back does from that list. A regression that finishes the activity, or leaves the list fragment on screen, would go unnoticed. The checkout test reaches the guest's passport but never opens his document sheet to choose a passport again, even though that is a real job on the checkout. Both steps should be covered: Back from the hotel list returns to the search form, and picking the guest's document from the sheet keeps that passport shown on the checkout.

Today plusHotelFormListsTheCitysHotels calls searchHotels(), waits for "Sea Breeze Sochi", "10 400 ₽", "Adler Park Inn" and "6 800 ₽", and stops there. I want the host back from searchHotels(), which the checkout test already uses as a host. Then I press Back on it and wait for three things. The activity is not finishing. "HotelVariantListFragment" is no longer in shown(host). A view with R.id.btnSearch is present again. If it fails, the AssertionError should report isFinishing, the shown fragments and the visible texts, because when Back misbehaves I need to know which of those went wrong. Checking only that the list fragment is gone would also pass if the activity closed, so the isFinishing and btnSearch checks are the point of the test.

In the checkout test the flow goes from "Standard double" to the checkout showing "Passport 4510 123456" and "Cybenia Demo". After that it goes straight to the trip selector. Before the trip selector I tap R.id.documentContainer, pick the row showing "4510 123456" in R.id.documentsListView, and tap R.id.btnSelectDocument. Then I wait until no dialog from ShadowDialog.getShownDialogs() is still showing and the passport text is still on screen.

Checking that the dialog is closed matters. If the sheet stayed open, the later tripSelector tap could land on the wrong window. It also proves the selection closed the sheet rather than leaving it open over the same text. I pick the same passport, not a different one, probably because the fixture has only that document. The method's KDoc needs a line on the document sheet, and the list test's KDoc needs one on the Back step. Nothing outside this test class changes.